SliderBar works, but it is hard to read and review. Its setup and snapping code keep reaching fields through a run of local variables that all just hold the slider itself. Mouse listeners are registered with bare event numbers, so a reader cannot tell which events the slider reacts to without looking them up. Please make the class read as ordinary, self-explanatory SWT code, in line with the cleanup being done on the other slider and bar widgets. Behaviour must not change: the same labels, images, colours, snap positions, values and event handling as today.

SliderBar builds itself in initComponents. It loads slider_bar.png into barImage, and if that fails it only prints the error. It creates textColor, places the thumb at trackX, and lays out the "Low" and "High" CLabels. It then attaches a SliderPainter and a SliderListener and registers a Dispose listener that frees the image and the colour. Throughout, it goes through locals named sliderBar and sliderBar2 that are nothing but `this`. snapToPosition does the same with a fresh alias in each branch (sliderBar2 to sliderBar6). The value == 10 branch of setValue declares three final aliases of `this` just to set two fields. Both initComponents and installListeners call addListener with 3, 5 and 4.

None of this is wrong, but it hides what the code does. The aliases make it look as if a different object might be involved, and the raw integers say nothing. In SWT, 3 is MouseDown, 4 is MouseUp and 5 is MouseMove. So the slider listens for down, move and up, registered in the order 3, 5, 4. I will use the named constants SWT.MouseDown, SWT.MouseMove and SWT.MouseUp in that same order. SWT is already referenced in this class, through SWT.NONE and SWT.Dispose, so no new import should be needed here. TagLabel does need one for its change, and that is handled there.

My approach is the plainest one: drop every alias, use the fields and inherited methods directly, and pass `this` where an object is needed, as in new SliderPainter(this) and new SliderListener(this). I considered keeping a single local to make field access explicit, but implicit `this` is the normal style, and it matches what the neighbouring UserBar gets. I also want to keep every expression exactly as it is: the shifts (stepWidth << 1, << 2), the "- 3" and "- 5" offsets, and even the "+ 0" in setValue. That keeps the change purely mechanical and easy to check. Simplifying the arithmetic would invite doubt about whether the snap points moved.

The one real trap is setValue. Its parameter is named value and shadows the field. Where the old code wrote sliderBar3.value = 10, I must write this.value = 10. A bare value = 10 would quietly assign the parameter and leave the field unchanged. thumbX and trackX have no such clash. The other branches of setValue already use this.value, so this branch will match them. In snapToPosition there is no parameter named value (only x), so a bare value there is the field. The anonymous Dispose listener already refers to barImage and textColor directly, and that keeps working.

The image loading and error handling stay as they are, including barImage staying null on failure. installListeners registers the same painter and mouse listener as initComponents. I will leave which of the two runs, and whether both ever do, unchanged, and that still needs a separate look rather than a fix here. Callers of SliderBar see no API change, so nothing elsewhere has to move for this class.

A test should pin down the behaviour that must not drift. Each x band in snapToPosition should give value 10, 30, 50, 70 or 90, with the matching thumbX. For example, with the step noted in the comment, the 30 band should land at 65. setValue(10) should set the field value to 10, not leave it stale, and thumbX should equal trackX. The control should react to MouseDown, MouseMove and MouseUp and to no other mouse events. Disposing the slider should release barImage when it is non-null, and also release textColor.